The app's globals class sits under com.bumptech.glide, which looks like the image library, and is named `c`. Its fields `a` and `e` hold network availability and the device id. That makes every caller and test hard to read. I want the class in the app's own package, with names that say what each field is.

The globals class is a final class `c` in package com.bumptech.glide. It holds `a`, a boolean kept current by a ConnectivityManager network callback, and `e`, the device id string. It also has `accountChanged`, `lastDreamText`, `getVersionName` and `initNativeAdBinders`. Callers reach it by fully qualified name, as in this test helper's init, which sets `c.e` to DEVICE and `c.a` to true. I will move the class into com.norrorio.rensavio and rename it to something descriptive. The fields become `networkAvailable` and `deviceId`. The method names already read well, so I keep them. I also fix the comment about keeping `a` current.

Only names change here, not behavior. Even so, every user has to change at the same time: DecodeClickListener, DreamHistoryActivity, HistoryFragment, DreamFlowTest and this helper. Other files probably use it too, so I will search the project for com.bumptech.glide.c before building. Glide itself may also have a real class named `c` in that package, so I have to match the full path carefully. The existing tests should still pass unchanged in meaning, including the offline dialog test that flips `networkAvailable` to false.